The notification helper in Util is misspelled "CerateNotification". The typo makes the code harder to read and search, and it invites further misspellings. The helper should be named "createNotification", and the keep-alive component and the service should use the correct spelling.

The static helper in Util builds a Notification from a context, channel ID, title, text, small icon path, icon resource, class name and start value. Its name is misspelled as CerateNotification. UrsAI2KeepAlive calls it in three places, each time passing the result to NotificationManager.notify with NotificationID. UrsService calls it once when it has no notification object from the intent. I am renaming it to createNotification. I am not adding a correctly spelled alias beside it, because Util is package-private and the method is static with package access. Its callers are probably all inside this package, so keeping the old name adds nothing.

The parameter list and body stay exactly the same. This is only a rename, so behavior should not change. Every call site has to move together or the build breaks: the three in the keep-alive component and the one in the service. I should still search the project for any leftover CerateNotification references, including comments. A compile is the main check. Beyond that, a notification posted from both the component and the service should look the same as before.